Each barrage lane in the barrage list row starts an endless auto-scroll coroutine when it is bound. The coroutine is only cancelled on a rebind. When a row scrolls off screen or the whole list leaves the window, the coroutine keeps ticking and keeps calling smooth scroll on a detached view. That wastes work and leaks coroutines. Lanes should scroll only while they are actually on screen, and they should pick up scrolling again automatically when they come back.

Right now `convertData` cancels whatever `Job` is stored in `rvBarrage.tag`. It then launches `countdown(Long.MAX_VALUE, 50)` in a fresh `MainScope()` that calls `smoothScrollBy(10, 0)` on each tick, and stores the new job in the tag. Nothing else ever cancels that job. A row that gets detached without being rebound, or a list that is torn down, leaves the coroutine running forever. It keeps a reference to the RecyclerView and scrolls a view nobody can see.

I want to tie the scroll's lifetime to window attachment. I'll pull the launch into a `startScroll(rv)` helper that cancels any existing tagged job before starting a new one. I'll add a single `View.OnAttachStateChangeListener` field on the adapter: on attach it calls `startScroll`, and on detach it cancels the tagged job and clears the tag. Using one shared listener instance is what makes the remove-then-add in `convertData` work. Rebinding the same view then never stacks duplicate listeners, and I don't need per-holder bookkeeping. I keep using the view's tag as the job store because the existing code already does that.

In `convertData` I cancel and null the tag. Then I start scrolling immediately only if `isAttachedToWindow` is true. Otherwise the attach callback will start it, which avoids launching a second job that attach would just replace. `startScroll` cancelling first also guards against a double start. A test should check three things: detaching a lane stops the job, reattaching starts exactly one job, and repeated binds leave exactly one listener and one running job.